The measurement service stub and the proxies and callback stubs that talk to it each use their own parcel helper with its own names. Reads go through readParcelable, writes through writeBundle, writeParcelable or writeInterface, and the one-bundle callback method is called receiveBundle, sendBundle or setBundle depending on the class. The dispatch code should move to the project's shared binder parcel helpers, and both ends should use one name for that callback. Nothing on the wire may change: every transaction code must keep reading its arguments in the same order and with the same null handling.

Today `onTransact`-style dispatch in `MeasurementServiceStub` switches on the transaction code and reads arguments inline through the local `ParcelUtil`. Bundles and the `ConfigParcel` argument come through `ParcelUtil.readParcelable(data, CREATOR)`, flags through `ParcelUtil.readBoolean`, and the test-init map in case 37 through `ParcelUtil.readMap`. Because many cases are one-liners, argument evaluation order is the read order. That is why case 2 carries a warning: its two booleans are read back to back, and swapping them would silently swap their meaning.

The problem is not behaviour but drift. Proxies write bundles with `writeBundle` in two classes and `writeParcelable` in another, and binders with `writeInterface`. The callback receiving a single bundle has three different method names across `BundleTransactionStub`, `SessionProxy` and `BundleWaiter`. I want every read in this stub to go through `ipc.binder.ParcelUtils`, the same helper the proxies will write with, so each read and write pair is visibly symmetric. For the typed reads, `ParcelUtils.readTypedObject` is the counterpart of `writeTypedObject`, which the proxies are moving to. `ParcelUtils.readBoolean` stays a direct substitution. I keep each call in exactly the same argument position, so no case changes its read order, and case 2's two booleans stay where they are.

Case 37 is the one place where I don't map onto a helper. Instead of a `ParcelUtils` map reader I call `data.readHashMap(MeasurementServiceStub.class.getClassLoader())` directly. Passing this class's loader matters because map values may be app-defined parcelables that the boot loader can't resolve. I still need to check what `ParcelUtil.readMap` did, including which loader it used and whether it returned a `HashMap`. If it did something else, `initForTests` could see a different map type or fail on custom values. It only serves tests, but it should still decode what the test harness sends.

The main thing to confirm is the null convention. `readTypedObject` presumably reads an int presence marker and returns null when it is zero. The old `readParcelable` probably did the same, but I need to compare the two rather than assume it. Callers such as case 3, which passes a possibly null bundle along with a callback, and `onActivityCreated`, where a null saved-state bundle is normal, depend on that marker matching what the proxies write. Cases 3, 5, 10, 32 and 38 also resolve a strong binder to a local `BundleTransactable` through `queryLocalInterface` or fall back to a proxy. I leave that logic as it is. Unknown codes, including the unhandled 41, still reach default and return false.

This can't land alone. The proxies have to switch to `writeTypedObject` and `writeStrongInterface` in the same step, or the two ends will disagree on framing. `BundleTransactionStub` now dispatches code 1 to `send`. `SessionProxy` and `BundleWaiter` rename their methods to match, and the `BundleWaiter` docs change with them. The stub redeclares `send` without `RemoteException`, since a local receiver can't fail across a process. `ConfigParcel.CREATOR` is also being pointed at a different creator class. I need to check that it still reads the same fields in the order `initialize` expects. Anything else still referencing `ParcelUtil` needs a search before the old helper can go.

A test should make a round trip through each proxy method into this stub with a recording implementation. It should cover non-null and null bundles for every bundle-taking code, and case 2 with distinct boolean values so a swap would show. Case 37 should get a map holding an app-defined parcelable value. The test should also assert that code 41 returns false and leaves reply empty, and that code 1 on `BundleTransactionStub` reaches `send` and writes the no-exception header.